The data-binding classes have comments that still call the binding methods by short letter names: g(), h() and d(). The methods are actually named hasPendingBindings(), invalidateAll() and executeBindings(). Readers cannot match these comments to real methods. The comments should use the actual method names everywhere.

In this binding class, the class doc says the search screen calls g() and h() on the included no-internet sheet. The comment in invalidateAll() says the single dirty bit stays set until d() resets it. No method in these classes carries those letters. The behavior the comments describe is right: invalidateAll() sets dirtyFlags to 1L, and the binding pass clears it. Only the names are stale. I'll map g to hasPendingBindings(), h to invalidateAll() and d to executeBindings(). That mapping fits every place the letters appear, for example a comment inside executeBindings() that says g() reports false until h() runs again.

I'm only touching comments. I won't rename any code and won't add accessor methods that the letters might suggest, because the real methods already exist. The same stale letters appear in the sibling bindings: SearchBarBindingImpl, WordpressNewsBinding, SettingsBindingImpl, SearchScreenBindingImpl and others. Those get the same replacement so the whole set reads consistently. There's no behavior to test. A quick grep for stray "g()", "h()" or "d()" in comments across the binding package is the useful check.